Several screens tear down RxJava subscriptions with the same hand-written null-check, unsubscribe, then null-out block. PickUpMarkMapInfoActivity even skips clearing its field. Consolidate this into one shared helper so every screen cancels and clears its subscription the same way, with less copy-paste.

In BindMobileActivity's teardown, after cancelling mCountDownTimer, the code checks whether mVerifyCodeSubscription is non-null, unsubscribes it, and sets it to null. UserRegistrationActivity repeats this exactly. MyFragment does the same in onPause for mUserSubscription. PickUpMarkMapInfoActivity's onDestroy unsubscribes mSubscription but never clears the field. Four copies of one idiom have already drifted apart.

I'll put a static helper in com.dorrotec.app.util.ObservableUtils. It takes a possibly-null Subscription, unsubscribes it if present, and returns null, so each call site becomes a single assignment that also clears the field. A void helper couldn't null out the caller's field, and the assignment form makes that clearing hard to forget. Each file needs the new import. The helper must tolerate null and an already-unsubscribed subscription. A test should check that it returns null in both cases, and that a live subscription ends up unsubscribed. The EventBus unregister and the timer handling stay as they are.